The emoji recommendation dialog refers to its layout, close button and strings by raw numeric resource IDs, like 2131493302 and 2131297103. Nobody can tell which resource each number means. The IDs also silently point at the wrong thing whenever resources are added or renumbered. Neighbouring classes such as the user info dialog, the watcher screen and the chat response callback are in the same state. The dialog should name its resources symbolically. Its behaviour must not change.

Right now `EmojiRecommendDialog` returns a bare integer from `getLayoutId` and passes integers to `setText` and `getString`. These cover the fallback name when `emoji.getUserData()` is null, the added and not-added labels on `mTextViewAdd`, and the success toast after `addEmojis`. The `onClick` switch also compares `view.getId()` against a literal for the close button, even though the `tv_add` case beside it already uses `R.id.tv_add`. These numbers only match the generated R values for one particular build. They break as soon as aapt assigns different values, and they say nothing to a reader. The fix is to replace each literal with its `R.layout`, `R.id` and `R.string` counterpart: `dialog_emoji_recommend`, `iv_close`, and the `str_emoji_recommend_dialog*` strings.

One catch is that the success toast uses the same ID as the chat response callback's success toast. Both should therefore point to `R.string.str_chat_response_callback_2` rather than to a duplicated string. The named resources have to exist in the resource files with the right text, and each source file needs the `R` import where it is missing. A switch on `R.id` values only compiles if those are constants in this module, as `R.id.tv_add` already suggests they are. There is no logic change. The enabled state, dismissal and `setIsAdd` ordering stay the same. A check should confirm that the dialog inflates, that the close button dismisses it, and that the added, not-added and fallback-name labels show the expected text.